In the square-chat presenter, `loadSquareRoom` names its argument `roomNo` and its docs and comment call it a room number. The value is really an enter/leave flag passed to `enterOrLeaveSquare`. The naming should say what the value means, so callers are not misled.

Today `loadSquareRoom(long roomNo)` passes its argument straight to `IHBServiceImpl.getInstance().enterOrLeaveSquare` along with the current user's ssId. In the callback, only the value 2 sets `chatRoomId` from `domain.getNeteaseChatId()` and calls `enterRoom()`. Any other value, or a null domain, leaves the presenter unchanged, and errors are ignored. The argument behaves as an enter/leave mode selector, probably with 2 meaning enter, not as an identifier of a room. The name `roomNo`, the javadoc `@param`, and the inline comment all suggest otherwise, and that misleads anyone who calls this method.

I plan a pure rename to `flag` across the signature, the javadoc, the service call, the comparison `2l == flag`, and the comment. Behaviour stays identical, so no callers need to change, because Java parameter names are not part of the call site. I'm not introducing named constants or an enum for the values. I don't know the full set of values without checking the service, and adding them would widen the change beyond clarifying the name. Nothing new needs testing, though existing behaviour for 2 versus other values should still hold.